The solar terms list's item click handler casts every adapter element to `list` before touching it. Those casts are noise and hide type mistakes at compile time. The adapter's data should be typed so the handler can use items directly, with the same selection and navigation behaviour as now.

The click handler currently walks `owner.adapter.data`, clears the selector on every row, sets it on the tapped `position`, and calls `notifyDataSetChanged`. It then launches `SolarTermDetailActivity` with the row's `jieqiid` and `time` as extras. Every access is written with an `as list` cast, which suggests the adapter's data is declared with a looser element type, probably a generic or `Any`-based list. A wrong element would then only fail at runtime with a cast exception.

I make the adapter hold `list` items, which is a change in the adapter's declaration elsewhere, so `data[position]` is already typed and the casts can go. Keeping the casts would compile but would keep the unchecked path. The `size > 0` guard and the order of the calls stay as they are. A test should tap an item and check that only that row's selector is true and that the intent carries its `jieqiid` and `time`. The other places that read adapter data still need a look for leftover casts.